Clean up redundant casts in the portal spawning helpers. `EntityType.create` is already typed to the portal class, so casting its result to `RunnablePortal`, `TardisDoorPortal` or `PlexusPortal` adds nothing. The casts clutter the code and likely trigger IDE "redundant cast" warnings. The same tidy-up applies to the numeric casts in the client value easer. Behaviour must stay exactly the same.

Each portal helper reads a typed `EntityType<T>` from the portal class's `ENTITY_TYPE` field, casts `level` to `ServerLevel`, calls `type.create(world)`, and then casts the result back to the same portal class. The type parameter already gives `create` the right return type, so those casts are no-ops. I drop them and keep everything else as it is. The `ServerLevel` cast stays because it is a real narrowing; its comment says a client level throws ClassCastException there. The `assert portal != null` checks also stay, since `create` can still return null. Removing the cast changes neither nullness nor the exception path. The runnable portal helper has no assert and passes the result straight to `spawnImPortal`, and that does not change either.

The easer cleanup happens alongside. In the duration calculation, `durationTicks * 50_000_000L` already widens to long because of the `L` literal. If `durationTicks` is an int, it is promoted before the multiply, so the result cannot overflow int. That is worth confirming against the field's declared type. In the progress calculation, dividing `(float) elapsed` by the long `duration` still promotes to float, so the result is identical. No test should see a difference. Existing behaviour to keep under test: portal creation and setters such as `setTardisId` and `setZoneName`, zero-duration easing reaching 1.0 immediately, and a 40-tick duration equalling 2,000,000,000 ns.